On the withdrawal records list, if a load-more request fails or errors, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so records are silently skipped. A failed load-more should be retried on the same page.

Two request methods in this activity each have onFailure and onError callbacks. Both callbacks call endEffect(loadType) to stop the refresh or load-more spinner. For loadType 2, which is load-more, pageNum is probably incremented before the request goes out. Nothing undoes that when the call fails, so the counter drifts ahead of the data the list actually holds. I still need to confirm where the increment happens.

The fix is to decrement WithdrawMoneyListActivity.this.pageNum in both failure callbacks of both requests, guarded by loadType == 2, just before endEffect. Refresh probably resets pageNum anyway, so it needs no rollback. I prefer this to moving the increment into the success path, because that would mean touching every call site where pageNum is bumped. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum untouched.